When a chunk file is rewritten record by record, a record that carries shared-disk details (a disk name) corrupts the record after it. If the next record has no disk name, the rewritten copy comes out wrong instead of matching the original metadata, because details from the earlier record carry over. Each record must be read and written back on its own terms: a record without a disk name must stay without one, and its file checksum must be its own. This matters because rewritten chunk files are meant to keep valid records byte for byte.

DataFileProcessor reads metadata one record at a time. Each call takes a seek position, and at the start of a record it resets fields of the backupMetaData object, such as blockstoskip to 0 and blkChkSm to the empty string, before it works out blkOff from seekPos. Two pieces of state are not reset there. One is the file checksum, chkSm. The other is the flag isShrdDskDtlAvail, which probably records whether the current record ends with a length-prefixed disk name. So once a record with a disk name has been parsed, the flag probably stays true for every later record. SerializeAndCreateNewMetaData probably reads that flag, so a later record with no disk name would be written back with a stale disk name and a wrong length. chkSm has the same risk: a record whose parse path does not set it would keep the previous record's value.

The simplest fix is to reset both at the same point where the other per-record fields are already cleared, setting chkSm to "" and isShrdDskDtlAvail to false. That keeps all the per-record resets in one place. I could instead clear the flag after serialization, or fill every field on each parse path. But the class already resets at the start of deserialization, and clearing state after a write would not cover a caller that deserializes without writing. I still need to check that nothing reads isShrdDskDtlAvail across records on purpose, for example some file-level setting. The flag sits on the processor and not on backupMetaData, which makes that worth a look. If it is truly per record, resetting it on every call is correct.

The edge case that matters is order. A record with a disk name followed by one without is the failing case. The reverse order already works, because the parser probably sets the flag when it sees trailing disk bytes. A record with a disk name is also affected only when metaDataLen is larger than the fixed part plus the GUID, so the test builder has to compute that length exactly. I will build it as 108 plus the GUID length, plus 4 plus the disk-name length when a disk name is present.

For the test, I will write a helper that builds a file-acknowledgement record with no data. It has a fixed checksum "c3c3c3", a 16-byte block checksum, the given block ID and seek position, and an optional disk name. Each record in the input file is followed by a 4-byte zero data length after a zeroed header of HEADER_SIZE. The first record has disk "disk-1" and the second has none, with the second record's seek position placed after the first record and its 4-byte length. The test drives the processor as the rewrite does: it calls Initialize, sets the logger, opens the file, reads it, and opens the output. Then for each record it deserializes, checks that chkSm is "c3c3c3" and the blockID matches, sets newValid to 1, serializes, and moves forward by blockSize.

The key check is that the output file equals the two metadata records joined together. That is the rewrite's output, since it keeps only metadata. This pins down that the second record is written back without a disk name. It also confirms that blockSize moves the reader correctly across the record with the disk name.